The test files in com.velnedor each carry long lists of single-class imports from the activity, dialog and databinding packages and from org.junit.Assert. The lists are noisy and drift between files. Bring them into one consistent, shorter import style across the test suite without changing what any test does.

Each Robolectric test file currently imports every class it uses one at a time. This file, for example, lists ChengyuActivity, MainActivity, SearchActivity, StoryCollectListActivity and WebActivity separately, plus DialogPrivacyBinding, PrivacyPopup and five JUnit assertions. Sibling test files follow the same pattern with their own mixes, such as RankListActivity, PlayActivity and SubjectTypeListPopup. Every new test means editing these lists, so they grow and differ between files. I'll switch to package wildcards for com.velnedor.activity, com.velnedor.databinding, com.velnedor.dialog and org.junit.Assert.*. ContantHelper and SPUtils stay as explicit imports because each is the only name this file uses from its package.

The main risk is name clashes. If classes in two of these wildcarded packages share a name, the bare names could stop resolving or become ambiguous. I'll need to check that. Nothing in the test logic changes, so the existing tests should compile and pass exactly as before, and that is the whole check. The other test files get the same treatment so the style stays uniform.